Two problems in the web view fragment. First, when the device locale uses non-Latin digits, the JavaScript call that updates comment counts is built with localized numerals, and the page cannot parse it. Second, the app crashes if a file-chooser result arrives after its pending callback has already been cleared. Comment counts should update on every locale, and a late or repeated file-chooser result should be ignored quietly.

The comment-count callback string is built with String.format using Locale.getDefault(), and the format is "%s(%d, %d)". On locales such as Arabic or Persian, %d can emit non-ASCII digits. That gives JavaScript like mug.common._changeCommentCountCallback(١٢, ٣), which the page cannot evaluate. The text is code for the web page, not something the user reads, so I'll format with Locale.US to get plain ASCII digits. A test should set a default locale with non-Latin digits and check that the output still reads "(12, 3)".

In the file-chooser result handler, filePathCallbackResult on the AlertAndConfirmSupportChromeClient is dereferenced without a check. It is set to null after use, so a second result, or a result after the client reset it, probably throws a NullPointerException. I'll wrap the onReceiveValue call and the reset in a null check, so a stale result does nothing. A test should deliver a result while the callback is null and expect no crash.